On the Nearby screen, after I pick a point with the select-location button, tapping a place's marker on the map no longer brings the matching row into view in the list. It should behave as it does before picking a point: the tapped place's row becomes fully visible.

The existing Nearby test covers the plain case. Tapping the last marker centres the camera on it, and the last list item becomes fully visible. Picking a location is different. An address marker for the picked point goes onto the map before the new places' markers. My guess is that the click handler turns a marker into a list position by its order among the map's markers, so the extra leading marker shifts every place by one and the scroll lands on the wrong row. I would rather tie each place marker to its row directly than subtract a fixed offset. An offset breaks again as soon as marker order changes. The address marker itself should map to no row and must not scroll to a bogus position.

I'll extend the existing test. It presses selectLocationButton and waits until the list gets a new adapter, so the new places are in. Then it taps the marker at the last index and expects the listener to return true. After idling, findLastCompletelyVisibleItemPosition should equal that last index. I still need to check how the test's markers list is filled after a pick, so the index really refers to the last place and not the address marker.